The URL monitor has several bugs. In sequence monitors, a value captured from an earlier step is not substituted into the next step's query string, and a parameter without "=" breaks the request. A failed fetch can crash hidden-field capture. The size threshold compares the previous size, not the current one. A 501 response counts as up, not as a 5xx. Decoding "&#NN;" references mangles text that contains a bare '&' or '#'. Concurrent sequences can lose captured values. All of these give wrong availability, wrong alerts or failed steps.

Most of what is wrong sits in getUrlData. When a sequence step builds its query string, each "name=value" piece is tokenized on "=". Today, once the parameter matching has set i to 2, the code does a bare continue. That skips the value token and jumps back into the inner while loop, so the captured value is never appended. Also, paramvalue = keyvaluetokens.nextToken() runs with no hasMoreTokens check, so a bare "name" with no "=" throws. I plan to read the token value safely, defaulting to an empty string. I keep the captured paramvalue only when i is 2 and it is non-empty, otherwise I use the token value. Then I encode, append once, and break so each piece makes exactly one parameter. Starting i at 1 instead of 0 lines the counter up with that check. I probably need to confirm in the matching block above that 2 really means "a captured value was found" with the new start. A test should cover a captured value overriding the literal one, a literal value passing through when nothing was captured, and "name" with no "=" producing "name=".

After the fetch, updateDynamicValues is called with new String(wbresponse). If the request failed and wbresponse is null, that throws before availability is recorded. Adding wbresponse != null to the existing guard skips capture for that round and leaves the rest of the flow alone. I considered substituting an empty body, but that would only go through the capture pass with nothing to find, so skipping it is cleaner.

The content-length threshold passes len2, the previously stored length, as attribute 412. The message text already speaks of "the current size" as len1. A size threshold should judge what was just fetched, so 412 gets len1 and the comment describing it changes to match. Attribute 413 keeps the percent change. One edge stays as it is: the first collection for a URL still applies no size threshold, because the branch only runs when an earlier row exists.

For the fallback availability rules, a response code of 400 through 500 is down. From 502 upward the reference URL check decides, and 501 drops through to "up". Nothing justifies treating 501 Not Implemented as healthy, so the lower bound becomes 501 and the comment is updated.

convertUnicode uses new StringTokenizer(unicode, "&#"). That treats '&' and '#' as separate delimiters, so "Tom & Jerry" or "#5" is split and rebuilt wrongly. It also treats any leading text as though it followed a reference. Splitting on the literal sequence "&#" with limit -1 fixes the delimiter. The first piece is text before any reference, so I append it unchanged and advance count. Because empty pieces are kept, input ending in "&#" or containing "&#&#" yields empty tokens. The existing fallback that writes "&#" back should handle those, but that still needs a look, and so does any other use of count further down. Tests: "&#72;&#105;" gives "Hi", "a & b" is unchanged, "x&#72;" gives "xH", and an out-of-range or non-numeric reference keeps its "&#".

Finally, updateDynamicValues does a get, then creates the Properties if missing, then puts, all on the shared dynamicvalues map. Two sequences collecting at once can each create a fresh Properties and overwrite the other's. Wrapping that block in synchronized(dynamicvalues) makes the get-create-put atomic. I also need to check whether readers of dynamicvalues elsewhere need the same lock.